In the standard list, rows with attached images can crash when an item has more file ids than the row has image slots. Recycled rows can also keep showing images from a previous item. Each row should show only its own images, up to the slots available.

In StandardAdapter I build ivList from the row's fixed ImageView slots, img3 through img5 among them, and then loop over item.fileIds by index, using ivList.get(i). Nothing limits that index to the size of ivList, so an item with more ids than slots probably throws an index-out-of-bounds error. Nothing resets the slots either. In a recycled row, a slot that a previous item filled stays as it was when the current item has fewer ids. RegularScoreAdapter already limits its loop to both sizes, and it needs the same reset.

My plan is to hide every slot before filling any, then loop while i is below both item.fileIds.size() and ivList.size(). Extra ids are dropped, not shown. I still need to check that the fill code makes each slot it uses visible again, or the reset would hide everything. Tests should cover an item with zero ids, one with more ids than slots, and a recycled row going from many images to fewer.